Several classes that are meant to be hot-patchable, such as the scenic-area head player listener, the new player view, the header image callback, the POI list fold listener and the destination map item view, keep their patch redirect in a static field named `quickRedirect`. The patch runtime probably expects the field under a different, standard name, so a delivered patch may never reach these methods. Every patchable class should expose its redirect field under the name the runtime looks for, so that shipped fixes actually take effect in these screens.

In ScenicAreaHeadPlayerListener each entry point starts with a guard. `onFullScreenChanged` calls `PatchProxy.isSupport` with the boolean boxed as a `Byte`, `this`, the static `quickRedirect` field and an empty method key. When that returns true it calls `PatchProxy.accessDispatch` and skips the body. Otherwise, when `fullScreen` is true, it resizes the head view through `ScenicAreaHeadView.setHeadWidth` and `setHeadHeight`. `onPlayStart` and `onPlayComplete` use the same arguments with an empty `Object[]`. The field is declared `public static ChangeQuickRedirect quickRedirect` and is never assigned in the class, so something outside has to set it.

I think that outside step is the patch loader, and it probably finds the field by name through reflection, using the Robust convention `changeQuickRedirect`. If so, a class whose field is called `quickRedirect` gets no redirect. `isSupport` then sees null, and the original body always runs no matter what patch ships. The other classes in this set, MeituanNewPlayerView, HeaderImageView$2, TravelPoiListFragment$13 and TravelDestinationMapItemView, have the same mismatch. The fix has to be applied consistently across all of them.

I could keep the old name and teach the loader to try both names. I would rather not spread a second convention into the runtime just to cover a naming slip. Renaming the field to `changeQuickRedirect` and updating every `isSupport` and `accessDispatch` call in each class keeps the instrumentation uniform. It leaves the method keys, the flag values and the argument arrays exactly as they are. The method bodies stay the same. Only the field each guard reads changes.

Because the field is public and static, anything that names `ScenicAreaHeadPlayerListener.quickRedirect` will stop compiling, so I need to search the project for the old name and fix every caller. Inside each file every guard has to change, including the ones in parts of the class I am not editing directly; the compiler will catch any I miss. One oddity stays as it is. `onPlayStart` and `onPlayComplete` return when `isSupport` is false and only dispatch when it is true, so neither has a normal body. It is unclear why that is, and I am not touching that logic here. It deserves a separate look. The empty method keys in this class and in HeaderImageView$2 also stay unchanged.

A test should check through reflection that each of these classes declares a public static `ChangeQuickRedirect` field named `changeQuickRedirect` and no longer has `quickRedirect`. A behavioural test could set a stub redirect on ScenicAreaHeadPlayerListener and confirm that `onFullScreenChanged(true)` goes to the stub and leaves the head view's size alone. It should also confirm that with the field null, the normal resize path still runs.